Showing one of these enlarged toasts crashes the app on builds targeting SDK 30 and later. There a text toast no longer has a view of its own, so the font-size tweak fails. The toast should still appear with the system's styling instead of taking the activity down.

In Shift, the toast code sets the gravity, then takes toast.getView(), looks up android.R.id.message and sets the TextView to 26 sp before show(). From target SDK 30, a toast made with makeText has no custom view, because the system draws the text. So getView() returns null and findViewById throws a NullPointerException. The toast never shows, and the activity dies. The fix is to do the resize only when getView() is non-null. On older targets the large text keeps working, and on newer ones the toast just shows at its default size. I don't want to swap in a custom view with setView: that is deprecated, and it would change the look on every version. The same null view breaks the error() method in OwnTariffs, which colors the message view, so it needs the same guard.

There is a second edge case. Even when a view exists, findViewById could return null if the layout has no message TextView. I'll probably leave that alone, since every older platform provides it. I'm also not sure setGravity has any effect on text toasts at the newer targets, so that still needs a look. A test should check that this path shows a toast without throwing on an SDK 30+ target, and that the 26 sp size still applies when a view is present.